In an online race, players can currently enter words while the start countdown is still running, which lets someone score before the race has actually begun. Word input should be ignored until the countdown has finished, so every player starts at the same moment.

Right now onTouch rejects input only when !playing or gameover. During an online race's start phase, playing is probably already true. The countdown is tracked by startingin: drawOnlineDelayStart draws it while startingin >= 0, and the code sets it to -1 once the countdown is over, after the vibrate call. Nothing stops touches in that window, so words are accepted early. The fix is to make onTouch also return false when isonline is true and startingin >= 0. I reuse startingin and add no new flag, because it already means "countdown in progress" exactly. The isonline check matters so that offline play is unaffected.

There is one edge case. If startingin keeps the -1 left over from a previous race, a new online game would accept touches before its countdown sets a value. So the reset block, next to elapsed and found, should set startingin to 0. A test should pin down three things: touches during the countdown are ignored, they are accepted once startingin is -1, and offline games take input right away.